The login interceptor for "/need_login/" routes checks sign-in state and redirects to the login screen through helpers that the rest of the app no longer uses for sessions or navigation. Protected pages should use the app's cached login state and its usual router, so redirects follow real sign-in.

Today LoginIntercept.process looks for "/need_login/" in the postcard path. It asks AppStateStore.UserSession.isLoggedIn() whether someone is signed in. If not, it builds the redirect to "/user/NewLoginActivity" through a_2.c().a(...), an object with an unclear name. That redirect carries the original extras and a "target_path". The app probably keeps sign-in state through CacheUtil now, since tests elsewhere set CacheUtil.user after login. It also navigates with ARouter.getInstance().build(...). So the interceptor may read a stale or unrelated session and send the user to login for no reason, or let them through.

I'll switch the check to CacheUtil.isLogin() and the redirect to ARouter.getInstance().build(...). The extras, target_path and path condition stay as they are. This keeps the interceptor in line with the navigation used elsewhere, rather than wrapping the old store. The code after the redirect, including how the callback is interrupted or continued, still needs a look. A test should navigate to a "/need_login/" path while signed out and assert that login opens with target_path set. It should then set CacheUtil.user and assert that the target opens.